The profile document saver is very hard to read and maintain. Its types and calls use short, unclear names such as `f`, `d`, `a_2`, `p`, `av`, `a` and `b`, and the same names show up across the shared-ride code. Nobody can tell at a glance which values are schedulers, which are completables, or what order the upload steps run in. I want this class written with the standard, descriptive RxJava type and operator names, and with exactly the same behaviour: the same upload order, the same address reuse, and the same default threading.

Today `saveDocument` calls `uploader.loadAddress()` once. It maps that address through an anonymous `d<Address2, rx.a_2>` whose `av` method runs `saveWithAttachments` and then chains `uploader.completeUpload(address)`. The result then goes through `.a(observeScheduler).b(subscribeScheduler)`. `saveWithAttachments` uploads the document and, if `hasAttachments(document)` is true, chains the attachment upload with `.c(...)`. The public constructor passes `rx.d.a_2.bCj()` and `rx.a.b.a_2.bAL()` as defaults. From how those defaults are used in other classes, they are probably the io scheduler and the Android main-thread scheduler. None of these names tells a reader what the code does.

The fix is to use the RxJava 1 names throughout: `Scheduler` for `f`, `Completable` for `a_2`, `Func1` with `call` for `d` with `av`, `flatMapCompletable` for `p`, `andThen` for `.c`, and `observeOn`/`subscribeOn` for `.a`/`.b`. The defaults become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am not adding a wrapper layer or my own aliases; the goal is plain library vocabulary. The mapping has to be exact, because a wrong guess such as `.a` versus `.b` would quietly swap the threading. So I match each call against what the neighbouring classes use in the same positions. The chained `completeUpload` call in `saveDocument` still uses `.c`, and I need to check that it resolves against the new `Completable` type.

One edge case is constructor argument order. Here the package-private constructor takes `subscribeScheduler` before `observeScheduler`. Classes like `ShownSuggestions` and `NotificationRegistrationImpl` take observe first. I keep each class's order as it is, so existing callers and tests don't silently pass the schedulers in the wrong slots. Other files use the same short names: `ProfileDocumentRepository`, the `ProfileDocumentSaver` interface, and other scheduler-holding classes. They need the same renaming in the same pass, or this class won't compile against them.

A test should build the saver through the package-private constructor with immediate schedulers. It should pin down four things. When the document has no attachment, only the document upload and `completeUpload` run. When it has one, the attachment upload runs after the document upload and before `completeUpload`. `loadAddress` is called exactly once, and the same address reaches every upload call. An error from any step reaches the subscriber and stops the later steps.